The Graphics wrapper can fill paths, but there is no way to draw onto an existing image with it. It cannot be obtained for an image, cannot scale part of one image into another with a chosen interpolation mode, cannot fill a plain rectangle, and cannot be released. Image-handling code and tests need these to render brushes and resize raster images.

Right now Graphics wraps a java.awt Graphics2D and has path filling that sets the brush's paint and calls fill. Nothing builds it over an image's own buffer. The brush-conversion tests need to fill a Bitmap and then read pixels back, and the raster image code probably needs to rescale pictures. So I need a static fromImage that calls createGraphics on the image's underlying buffer. That call fails for indexed images, and I'll note that in the doc comment instead of converting silently. I also need fillRectangle, which sets the paint the same way the path fill does and fills a Rectangle2D.Float, and dispose, which callers must invoke to release the Graphics2D.

For scaling, setInterpolationMode takes the integer codes callers already use. 5 maps to nearest neighbour, 3 and 6 to bilinear, and everything else, including 7, falls back to bicubic. drawImage maps the src rectangle onto the dest rectangle with the corner-based drawImage overload, using pixel coordinates only. The unit argument is accepted for signature compatibility and ignored, since only unit 2 (pixels) is expected. Tests should pin down that filled pixels carry exactly the brush's colours, for example a solid red fill read back as 0xFFFF0000. It is probably also worth checking that a nearest-neighbour scale reproduces source pixels exactly.